The data-binding classes, including BotExpertItemBinding2, override lifecycle methods under single-letter names: e, i, k, n, t and p. A reader cannot tell which method executes bindings, which reports pending work, or which invalidates everything. Every binding class should use the standard descriptive names, so the code reads like ordinary data-binding code and is easier to maintain and compare across classes.

In BotExpertItemBinding2, e() clears mDirtyFlags and i() returns true while mDirtyFlags is non-zero. k() sets mDirtyFlags to 0x2L and then calls p(). n() ignores all field changes, and t() accepts variable id 16. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor calls k() at the end, so that call has to become invalidateAll() as well.

This is a pure rename; no behaviour changes. The flag values stay as they are (0x2L here, 1L in the sibling classes), and so do the synchronized blocks and the variable-id check. Every method carries @Override, so the base classes (RemoteImageBinding3 here, and ContainerBinding, PlainBinding and others for the siblings) must declare the same names. The other binding classes and those bases have to be renamed in the same pass, or compilation breaks. I also need to check any external callers of the short names. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that setVariable keeps its current result for id 16 and for other ids.